The root-element parameter of `FennoFenUtils.map2Element` and of the `TransXmlMap` format and save methods is spelled `rootTab`, which reads like a UI tab rather than an XML tag. It should be named for what it is, so the API and its Javadoc are clear to callers.

Today `map2Element(Map<String, Object> map, String rootTab)` takes the name of the root element and passes it into `new ElementDesc(rootTab, null)`. The Javadoc `@param` repeats the same misspelling. `TransXmlMap.format` and `TransXmlMap.save` carry the same `rootTab` parameter through to it. The name is just a typo for "tag", and it makes the signature misleading. Java callers pass this argument by position, so renaming it to `rootTag` changes no behaviour or binary interface. That is better than leaving it and adding a comment.

I rename the parameter, its use in the `ElementDesc` constructor, and the Javadoc tag together so they stay consistent. I do the same in `TransXmlMap`. While I'm in the related code, I also give vague locals clearer names: the `iter1`/`iter2` loops in `XmlFormatUtils` and the `str1`/`c1` variables in `RandomSequence`. No test needs to change. Existing tests for map-to-XML output should still pass unchanged, with the root element named after the argument.